Several methods and fields across the app have names that say the opposite of, or something unrelated to, what they do. In the short-note editor, a method called dismissPopup only gathers the attached images and dismisses nothing. The mismatch misleads anyone reading the publish logic. We want these names to match their behaviour so the code can be read without the "despite its name" caveats.

In the short-note edit activity, dismissPopup() builds an ArrayList<ImagesAndCameralist> from the non-null image entries. Its order follows HashMap iteration, not slot number. It has two callers in the publish handler. One is the emptiness check, which shows R.string.not_empty only when the text, images, audio and scans are all empty. The other fills lImageList before sending. Its doc comment even warns "despite its name". A reader who sees dismissPopup() inside an emptiness test would reasonably expect a side effect. I'm renaming it to collectImages, which matches the sibling helpers collectAudioPaths and collectScans.

The rename is private to this class, so only the two call sites and the Javadoc change. The Javadoc loses its caveat but keeps the note about HashMap ordering, and behaviour does not change. The same name is reused elsewhere for unrelated work: toggling a palette and running a search. Those classes get their own accurate names in step, along with a misnamed "erasing" flag and a bitmap getter. Each is private or needs its callers checked, and I should grep for any remaining references. No new test is needed beyond confirming that the build compiles and that publishing still rejects a fully empty note.